The lead operation rewriter sorts leads and pre-sizes lists through the project's own collection helper classes, which duplicate what the standard Kotlin collection functions already provide. Other parts of the app are moving to the standard functions, so this file should too. We want one set of collection utilities across the codebase, which is easier to read and maintain. The rewriter's behaviour must not change: the same lead sets give the same ids in the same order, and Or/And rewrites keep their children's count and order.

Today the rewriter's visitor gathers the qualified leads and sorts them with `ContactComparator(7)` through `CollectionSorting.sortedWith`. Sorting fixes the order of ids, so equal lead sets produce the same Ids value. It then builds an `ArrayList<Long>` of `serverId`s. That list is pre-sized with `CollectionUtils3.collectionSizeOrDefault(sorted, 10)`, which falls back to 10 when the iterable has no known size. `visitOr` and `visitAnd` use the same size helper to allocate the rewritten child list. They then call `accept(this)` on each child in turn, so count and order are kept and an empty Or or And stays empty. The only problem is where these helpers come from. Other files are switching to `kotlin.collections.CollectionsKt` at the same time: `ParcelableDealState`, `ContactDetailsResolver` and `ChatHistoryMapper`.

I point these four call sites at `CollectionsKt` and replace the two local imports with that one. I don't wrap or re-export the helpers locally, because the aim is to stop having a parallel utility layer. The size helper only affects the initial capacity, so any fallback difference cannot change results. One thing needs a careful look. `ContactDetailsResolver` and `ChatHistoryMapper` call `sortedWith` with the iterable first and the comparator second. Here the comparator stays first, so I need to check this call against the library's parameter order before relying on it. Once nothing else imports the old local helper classes, they can probably be removed.

Tests should pin down three things. Two differently ordered but equal lead sets must yield identical id lists. Or and And rewrites must keep child order and count. An empty Or and an empty And must each come back empty.